The forgot-password screen does not build. Its four ButterKnife field bindings (the get-code link, the account and code inputs, and the next button) carry no view ids. The code request also calls phone-validation and API-service accessors under names that the rest of the app no longer uses. The screen should compile again, bind its views, and request a verification code for a valid phone number or email.

Right now ForgetPwActivity annotates getCodeText, nameEdit, codeEdit and tv_forget_next with a bare @BindView. ButterKnife requires an id, so this cannot compile. The layout ids that fit the fields are probably tv_forget_code, et_forget_name, et_forget_code and tv_forget_next, though I still need to check them against the layout file. initViews reads the login name and checks it with PhoneUtils.isPhone or isEmail. It then shows a loading dialog and posts type "2" with user_login_name through getApiServer().getPhoneCheckCode.

The other activities in this cleanup are moving to a single ApiManager accessor, getApiService(). I'm aligning this file with that rather than keeping a second alias like getApiServer. The phone check goes to PhoneUtils.isValidPhone, which I still need to confirm exists with the same meaning. The email branch, the params and the request signing stay as they are.

A test should pin down three things. The views bind. Input that is neither a valid phone nor an email sends no request. A valid phone or email triggers getPhoneCheckCode with type "2".